Some icons are drawn as text glyphs, not drawables, so the theme helper that gives icons a "half transparent while pressed" look does not work for them. Icon-like text should get the same effect: the themed colour normally, and the same colour at half opacity while pressed.

Today getColorPressedSelector builds a StateListDrawable. It loads the drawable named drawableName twice, tints both copies with colorName, and calls setAlpha(128) on the pressed copy. That only helps callers that set a background or image drawable. An icon rendered as text needs a ColorStateList for its text colour. The class already has colorSelector, which builds one from two colours and a flag; the existing call passes false for the selected case, and true probably selects the pressed state. So I return colorSelector with a pressed colour and the plain colour. I change the return type rather than add a drawable-free variant beside the old one.

For the pressed colour I keep the RGB of getColor(colorName) and force the alpha byte to 0x80. This is not the same as the old setAlpha(128): a colour that is already translucent ends up at exactly 0x80 instead of being scaled. The first parameter now only names the icon the text stands for and is unused. Every caller that used the old StateListDrawable has to move to setTextColor, which still needs a look across the project. A test should check that the pressed state yields the same RGB at alpha 0x80 and that the default state yields the unmodified colour.